The nearby-flights map screen is hard to read because several local names and parameters say the wrong thing. The longitude string is called "lotPoint". The split marker snippet is called "code". The plane's position passed to the route drawer is called "marker". The airport and city lookups name their argument "departureIata" even when they look up an arrival. A comment points at a marker-tap method under the wrong name. The sibling flights map has the same snippet naming and talks about "helicopter" and "chopper" icons for the plane bitmap. Please make the names match what the values are, with no change in behaviour.

Right now the nearby-flights activity turns latitude and longitude into strings and passes them to `getNearbyFlights` with a radius of "500". The longitude string is named `lotPoint`, which looks like a typo for "lng". On a flight marker tap, the handler splits the snippet "DEP-ARR,position" on the comma into an array called `code`. It splits the first part on the dash to get the two IATA codes, then parses the second part into `selectedPosition`. The name `code` hides the fact that the array holds two unlike things: a route pair and a list index.

`drawRoute` takes a `LatLng` parameter called `marker`, the middle point of the dashed polyline between departure and arrival. It is the plane's position, not a `Marker`. The name is confusing next to the real `Marker` objects the tap handler works with. `findAirport` and `findCity` both take `departureIata`, yet the tap handler calls `findAirport` with the arrival code too. Both loops use `a` as the loop variable, which means nothing for a `City`. The comment above the airport list load says failures surface in `onMarkerTap`'s catch. The sibling activity's own comment says `onMarkerClick` acts only on the "flight" tag, so `onMarkerClick` is probably the handler both comments mean.

The fix is a rename only: `lngPoint`, `snippetParts`, `plane`, `iataCode` with `candidate` as the loop variable, and the comment corrected to `onMarkerClick`. I am not changing the snippet format, not pulling the parsing into a helper, and not sharing `findAirport`/`findCity` between the two activities, even though the comments point out that they mirror each other. Each of those would change structure or behaviour. A doc comment even records a real difference: this version has no empty check, returns null for an empty list, and the last match wins. Merging the two would force a choice about that, and it belongs in its own change.

Edge cases come down to keeping behaviour exactly the same. `findAirport` and `findCity` must still keep the last match, skip entries whose IATA code is null, and return null when nothing matches. When `airports` is null, the loop must still throw and land in the handler's catch as before. Index 0 of the snippet array must still hold the route and index 1 the position. `selectedPosition` must still be set only after the camera move. Parameter renames on the public final `drawRoute`, `findAirport` and `findCity` do not touch callers, because Java passes arguments by position. The order in `drawRoute` stays departure, plane, arrival.

The sibling `FlightsMapsActivity` has the same patterns, so it needs the same treatment. That means `snippetParts` in its tap handler and the `onMarkerClick` comment fix. Its decoded `ic_plane` bitmap and descriptor should become `planeBitmap` and `planeIcon` instead of `helicopter` and `chopperIcon`, since the drawable is a plane. Its `findAirport`/`findCity` parameters probably carry the same `departureIata` naming and are worth a look.

There is no new logic to test. What a test should pin down is that behaviour survived. A tap on a marker with snippet "JFK-LHR,3" should still look up "JFK" and "LHR", draw a three-point polyline through the plane's position, and set the selected position to 3. `findAirport`/`findCity` should return the last of duplicate matches and null for an unknown or empty input. A clean compile of both activities covers most of the risk in a rename.